The ControlPanel test should check the real pixels of a drawn frame, not just the names of drawables. Once one test runs in Robolectric's native graphics mode, the other suites that use the app's JNI library (signal, controls, settings, screens) must still load and run alongside it.

Today ScreensTest, like SignalTest, ControlsTest, SettingsTest and ControlPanelTest, runs under the plain RobolectricTestRunner. ControlPanelTest is moving one test to GraphicsMode NATIVE so it can read pixels from nextFramePixels. That gives a second Robolectric sandbox with its own class loader. The JVM lets a native library be bound to only one class loader. So if SignalUtility, which probably loads the JNI half, is instrumented separately in each sandbox, the second load fails. That would break whichever suite happens to run after the first.

Loading the library again in each sandbox won't work, so I'll add a runner, JniTestRunner, that extends RobolectricTestRunner. It builds on super.createClassLoaderConfig and marks SignalUtility as doNotAcquireClass, which means every sandbox shares the JVM's single copy. Every test class that reaches the native code has to switch to this runner. ScreensTest keeps its qualifiers Config and only swaps its @RunWith and import. A test should show that the mixed-mode suites all run in one JVM, and that the native frame has the expected background and connect-button pixel colours.